FlatListProvider and many sibling classes each use their own local no-argument-function interface (vp2, NoArgFunction, ValueSupplier, Action, Action2 and others). These are all the same concept under different names. They cannot be passed to code expecting Kotlin's standard zero-argument function type, which makes interop awkward. The wanted outcome is one shared standard type everywhere.

FlatListProvider implements vp2. Inside invoke, for its branch, it walks list and list2 and casts each element to vp2. It calls invoke on that element and feeds the resulting List into ex0.s0 to accumulate an ArrayList. Afterwards it resets owner.d or owner.e to emptyList. The vp2 interface is an unclear local name for what is plainly a zero-argument function. Sibling classes do the same with NoArgFunction, ValueSupplier, Action and Action2. That splits one concept across several types.

I'll make the class implement kotlin.jvm.functions.Function0 and change both element casts to Function0. The flattening and reset logic stays exactly as it is. An adapter per interface would be the other route, but adapters add wrapping without removing the duplication. Cutting over everywhere is cleaner. The risk is the casts: whatever populates owner's lists must also hold Function0 instances now, or these casts throw ClassCastException. So every producer of vp2 values, for example CompileStatement, HeightProvider and NavigationSupplier, moves to Function0 in the same sweep. A test should build providers from Function0 lambdas returning lists and check that the result is flattened in order and that the owner field is reset.